The UserViewModel flags isDarkModeOn and isRefreshing are misnamed. The screens use them as "the user is a merchant" and "the user is signed in": they decide who may add or reply to reviews and when to send someone to loginVisitor. The names invite misuse. Rename them to say what they mean, without changing any screen's behaviour.

Today UserViewModel holds two boolean states, isDarkModeOn and isRefreshing, and neither name matches how the screens use them. The reviews entry row shows only when isDarkModeOn is false and isRefreshing is true. The notifications row needs both to be true. TalvoNexKt treats the user as store owner when both are true and storeEntity.sub matches the profile id. The add-review click paths read isRefreshing as "logged in" and fall back to loginVisitor. So isDarkModeOn really means merchant and isRefreshing means signed in. The comments around these checks have to spell this out, which shows how misleading the names are. I'll rename them to isMerchant and isSignedIn. I'll also update every reader: ReviewsEntry, NotificationsEntry, TalvoNexKt, StoreSummaryKt, both StoreReviews files and ReviewScreens, plus their comments and local variables. Other callers probably exist, so the compiler has to confirm none are left.

This is a pure rename, so no condition or ordering should change. One thing stays odd. refreshDarkMode uses the same flag to choose between the stored dark and light flags, and the darkModeState doc refers to it. I'll update those references to the new name but keep the logic as it is, because whether that coupling is intended is unclear and needs a separate look. A test should pin the existing visibility and navigation outcomes for each merchant and signed-in combination.